Toast calls across the app pass bare integers (0, and 1 in one place) as the duration. A reader has to know that 0 means short and 1 means long. Some calls carry comments explaining this. Every call should state its duration by name so the intent is readable and the comments become unnecessary.

In CheckUpdateTask2, three Toast.makeText calls pass a literal 0 as the duration: the no-network message before the check, the "already latest" message, and the update-failure message. The same literal shows up in many listeners, receivers and tasks. Some of them carry comments saying 0 means LENGTH_SHORT. AddBuddyTask passes 1 for its failure-with-description toast. These values are the framework's magic numbers, so behaviour is correct today, but nothing in the calls says so.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. The explanatory comments then go, since the constant says the same thing. I keep the durations exactly as they are: short stays short and long stays long. A wrapper helper would be more change than the problem needs. Nothing user-visible changes. A compile, plus a quick check that no bare duration literal remains in other Toast calls, is enough.